The LCMS session code and its neighbours pass optional values around through a type with an unclear name, `av`, whose methods are also unclear: `b()`, `c()`, `e()` and a static `b(x)`. Reading whether a session, token or error detail is present takes guesswork, and this type differs from the Guava `ImmutableMap` used right beside it. These optional values should use Guava's standard `Optional`, across the session manager and the components it talks to. Behaviour must stay exactly the same: caching, the token retry loop, session typing and failure points.

Today `LcmsSessionManagerImpl.getSession` first asks `getCachedSession()` for an `av<LcmsSession>`. If `b()` is true, it returns `c()` as an OK response. Otherwise it loops. It starts with an empty token from `av.e()` and requests an access token. Then it does one of three things. A NOT_SIGNED_IN error makes it request a session with no token. Any other token error ends the call with the translated code, tagged with UAM_GET_ACCESS_TOKEN. A token makes it call `requestSession` with `av.b(uamAccessToken)`. A CREDENTIALS_INVALID response sends it round again, this time carrying the rejected token. `requestSession` decides USER or DEVICE session type from `token.b()`. It wraps error information with `av.b(...)`, using the failure point of whichever step failed.

The problem is readability and consistency, not behaviour. The same name `b` means "is present" on an instance and "wrap a value" as a static factory. That is easy to misread in exactly the place that decides between a user session and a device session. Guava is already imported for `ImmutableMap`, so its `Optional` maps one-to-one: `isPresent()`, `get()`, `absent()` and `of(x)`. I keep the same semantics in every spot, including `of` rejecting null just as the present value was always non-null here.

I could wrap or adapt the old type locally, or translate only at this class's edges. But `getCachedSession()` is part of the `LcmsSessionManager` interface, and the token and error-information values cross into other components. Adapters would leave two optional types in play and add conversions at every boundary. A straight swap across all the participating files is simpler and leaves one vocabulary.

Several things have to move together. The `LcmsSessionManager` interface needs its `getCachedSession` return type changed. The cache behind `cache.get(ImmutableMap.of())` probably needs to return `Optional` too, as the other caches must. The connector's `getSession` token parameter has to take `Optional`. `UserAccessManager.getAccessToken`, whose old-token argument is fed from this loop, needs the same change. So does the error-information parameter of `ResponseImpl.generateErrorResponse`. Callers like `SimplifiedLcmsConnectorImpl`, which reads the cached session under a lock, follow along. I still need to search the rest of the project for any remaining `av` users so nothing is left half-converted.

One edge case is type inference. In the NOT_SIGNED_IN branch, I pass a plain `Optional.absent()` where an `Optional<UamAccessToken>` is expected. I also pass `Optional.of(new ErrorInformationImpl(...))` where the parameter is probably `Optional<ErrorInformation>`. Both depend on the compiler inferring from the target parameter type. That works with Java 8 inference, but I should confirm the build's language level. If it fails, I would add explicit type witnesses, as the entitlements code does with `Optional.<ErrorInformation>of`. The retry loop also needs care: `token` must become `Optional.of(uamAccessToken)` before the next round, so the access manager knows which token was rejected and refreshes it.

Tests should pin down behaviour that must not shift. A cached session should return without any token request. NOT_SIGNED_IN should produce a DEVICE session, and a granted token a USER session. Another token error should carry the UAM_GET_ACCESS_TOKEN failure point and the translated code. A CREDENTIALS_INVALID response should lead to a second token request that receives the rejected token as a present `Optional`. Failures in getting the transaction id or the session id should carry LCMS_CONNECTOR_GET_TRANSACTION_ID and LCMS_CONNECTOR_GET_SESSION respectively.